When generating share conversion (份额折算) flows fails, the service logs the error and still returns "success". Failures while gathering the conversion data give back an empty result, and errors while computing the converted share amount are logged and then dropped. Callers therefore believe the run worked when it did not. Failures at each of these steps should reach the caller as errors. Also, the valuation-based share data should only be built for records that actually passed the per-record checks in the first loop, not for every input record.

Today the method that generates the share conversion flows catches any Exception, logs "生成份额折算流水失败！" and returns "success". The finally block still releases the connection when it was opened there. The data-gathering method, which builds a resultMap holding among other things the "ta" list, catches everything and returns a cleared map. The amount calculation logs "计算折算份额出错" and then returns whatever amount it had. Each of these hides the failure. An empty map or a partial amount looks like valid data, so downstream code probably writes nothing, or writes wrong values, and reports success.

I'll make all three propagate. In the two service-level methods I'll wrap the cause in ServiceException, which is the framework's service error type, and keep the log calls. The data method gets its own log message so that it matches the others. The finally block in the generating method still runs on the throw, so releasing the connection stays correct. In the amount calculation I'll rethrow the original exception as is, because its callers are the methods that already wrap. I still need to check that the method's signature allows the rethrow, and that ServiceException has a constructor taking a Throwable. I also need to look at callers: any that compared the return value against "success", or treated an empty map as "nothing to do", now get an exception instead.

A separate issue is in the data method. Its first loop over shareConversionList probably skips some records on the way through, and it collects port codes for the valuation (gz) lookup. The second loop, run once gzMap is non-empty, iterates shareConversionList again, so it can build share data for records the first pass rejected. I'll collect each record that reaches the end of the first loop body into gzList and iterate that in the second loop instead. I'm doing this rather than repeating the filter conditions, so the two passes can't drift apart.

Tests should check three things: a failure during flow generation raises ServiceException rather than returning "success"; a failure during data gathering raises rather than returning an empty map; and a record skipped in the first loop produces no share data, even when gzMap holds data for its port.